The image loading in VisorFragment, used when a camera file is of the image type, goes through helper types with unclear names such as f_2, h_2, a_8 and d. It is hard to read what the call chain does. It should read as plain Glide calls that keep the same behaviour, so the code can be maintained alongside the other screens that load images the same way.

In case 2 of the file-type switch, VisorFragment shows ivImage and builds a request with f_2.a(getContext()).a_8(file.getUrl()). It then calls d(), sets a placeholder from ContextCompat.c with R.drawable.gto_em, and finally calls a(ivImage). From the shape, this is a Glide-style builder: load the URL, center-crop, placeholder, then into the view. The names hide that. ContextCompat.c is probably getDrawable. The other screens I'm converting show the same mapping: d() becomes centerCrop, a(drawable) becomes placeholder, a(view) becomes into.

I'll use Glide.with(...).load(...) typed as RequestBuilder<Drawable>, with centerCrop, placeholder via ContextCompat.getDrawable, and into(ivImage). I'm keeping the separate statements, not a fluent chain, to match the sibling files. This call never set a disk cache strategy or skipMemoryCache, so I add neither. The imports change to match. A test should check that ivImage becomes visible and gets the placeholder while the URL loads.